The bilge temperature details screen's binding does not expose several view names that fragment code expects: tvDetailsLastValue, btnBack, d1 and d2. The water level details binding is missing the same kind of names. Code written against those names cannot compile. Each name should reach an existing view on the screen, so callers build without changing the layout or breaking code that uses the current names.

Right now FragmentBilgeTempDetailsBinding holds alarmValuesContainer, firstDivider, footerText, lineChartContainer, lastUpdateContainer, secondDivider and statusText, and the constructor assigns each of them once. Code that asks for tvDetailsLastValue, btnBack, d1 or d2 finds no such field. The water level binding has the same gap for tvDetailsLastValue and btnBack, so these names are probably shared by the details fragments. Renaming the existing fields would break whatever code already uses firstDivider, footerText and the others. So I'll add the new names as extra @NonNull final fields and set each one in the constructor to the object the old field already holds: d1 to firstDivider, tvDetailsLastValue to footerText, d2 to secondDivider, btnBack to statusText. No extra view lookup is needed.

One catch: btnBack is typed as a TextView and is the status text itself. Any click handler set through btnBack lands on that view, and I still need to check that this is what callers expect. A test should bind the layout and assert reference identity for each pair, for example that d1 is firstDivider and btnBack is statusText, and do the same for the water level binding.